The vault restore code carries several throwaway local variables that only copy another value before it is used. A note's path is copied before being passed to the note parser. A video category name goes through two locals. The wallet entry and category lookup queries are built into short-named variables and then copied into differently named ones. This noise makes the restore logic harder to read and review. I want these redundant copies gone so each value has one clear name, with restore behaviour left exactly as it is.

In the restore routine, several values exist only as copies. `strNoteFilePath` is assigned `fak_path` and then handed to `NoteParser.parse`, while `fak_path` itself is already used for the file size. In the video category insert, `cat_name` receives `category.getName()` and is copied straight into `category_name`, which is what builds `location`. In the wallet branch, the entries query is built into `q` and the categories query into `q1`, and each is then copied into `queryfile` and `queryFolder`. These match the names the notes branch already uses. None of the copies is reassigned or used anywhere else, so they only add indirection.

My plan is to use each value directly. I'll parse with `fak_path`, assign `category.getName()` straight to `category_name`, and let the two StringBuilder chains write directly into `queryfile` and `queryFolder`. Keeping the `queryfile`/`queryFolder` names rather than `q`/`q1` makes the wallet branch read like the notes branch, and those are the names its later code probably refers to. I'm not changing the query text, the quote doubling, or the order of the checks. The restore is sensitive to exact SQL strings, so a pure rename and inline is the right scope. The one thing to confirm before deleting `q`, `q1`, `cat_name` and `strNoteFilePath` is that nothing further down in those blocks still reads them. I'll do that by searching within each block.

Related cloud code has similar leftovers: an unused `host` local, redundant view casts, and aliases of `cloudItem` whose field is set to the same table it already holds. Those are handled alongside this file. A test should show the behaviour is unchanged. Restoring a note, a video category and a wallet entry should yield the same parser input, the same category location string, and the same lookup queries as before, including for names that contain a single quote.